ReviewConfigProvider still calls the old remote-config and review-platform lookups, remoteConfig.get and ReviewPlatform.fromSourceId. These no longer match the renamed APIs used elsewhere in the project. The provider needs to compile again against the current names and keep its existing filtering and platform-mapping behaviour.

Today filterUndefinedRates fetches the review config with remoteConfig.get(ReviewConfigRequest()).getOrThrow(). The platform map is built by keying requiredReviewSourceConfigList on ReviewPlatform.fromSourceId(sourceId). Other call sites, such as PrivacyConsentManager, now go through remoteConfig.getConfig(...), so the remote-config entry point has been renamed. I am also moving ReviewPlatform's lookup to fromId. These are pure renames, so I only swap the call names. The surrounding logic stays as it is: getOrThrow on the result, the UNDEFINED-rate filtering that keeps sources with a null rateConfig, associateBy keeping the last config per platform, and dropping CustomPlatform before the cast to ReviewPlatformBase.

I still need to confirm that ReviewPlatform.fromId takes the same sourceId type and maps ids the same way. If it does not, the cast or the custom-platform filtering could change. I also need to check any other callers of the old names in the project. A test should pin down that an unknown source id still produces CustomPlatform and is excluded from the map, and that duplicate platforms resolve to the last config.